The search screen's callback methods use names like searchKeyword, openStarPage, openArticle and onClearHistory, and its setup hook is initContent. The rest of the app is moving to event-style names (onXxxClick) and a shared initView hook. Bring the search star screen into line so it keeps building and matches the common listener conventions. User-visible behaviour must not change.

SearchStarActivity implements SearchCallback, and that interface now declares onSearchClick, loadNextPage, onClearHistoryClick, onFollowClick, onStarClick and onArticleClick. The activity still overrides searchKeyword, openStarPage, openArticle and onClearHistory, which no longer match anything, so the @Override annotations fail to compile. Its setup hook is initContent, while other activities such as SecondaryDiscussActivity and InitialAttentStarActivity now override initView. The base class hook has probably been renamed the same way, but I still need to check that. I could keep the old method names and add forwarding methods, but that leaves two names for the same event. A straight rename to the interface names is cleaner.

The method bodies stay as they are. onSearchClick still fills the edit text and sets the cursor at the end of the keyword. onStarClick still opens HomeActivity only when follow equals "1" and does nothing for other stars. onArticleClick keeps its null guard and its title and type logic. onClearHistoryClick still calls clearHistory. The view holders and the adapter that invoke these callbacks need checking for the new names.

Tests should confirm the following:
- Tapping an unfollowed star does nothing.
- A null article is ignored.
- A history keyword lands in the edit text with the cursor at the end.